Two upload requests, the one that sends verify_code and the certificate picture upload, change the shared HTTP client's charset and 180-second timeout, so every later request in the app is affected too. These uploads should run with their own settings and a small, bounded retry count.

Both methods currently call configCharset and configTimeout(180000) on finalHttp, which they do not declare locally. It is probably a field shared across ConnectManager. That means the first upload permanently stretches the timeout for every other call that uses the same client. These are multipart posts carrying files, so automatic retries after a failure could resend the whole payload several times. I still need to check what the library's default retry count is.

My fix is to build a fresh FinalHttp inside each of these two methods. I will set configRequestExecutionRetryCount(2) on it before keeping the same charset, timeout and callback handling. I am not changing the shared field's configuration or resetting it after each call, because that approach would still race with other requests that use it concurrently. I still need to check whether any other method quietly relied on the 180-second timeout these uploads used to leave behind on the shared client. A test should confirm that the shared client's timeout is unchanged after either upload runs, and that a failing upload is attempted no more often than the retry count of 2 allows.